With external OCR support on, the OCR app's lines are not kept according to the scan areas on the preview. Only lines inside a scan area should land. If several lines qualify, the user should be offered a choice, so stray text elsewhere in the picture is not sent.

PreviewNode already lays out the preview. It works out the preview's width and height from the last frame, or from width * 3 / 4 when there is no frame. It stores that as model.previewSize and draws the scan areas. The model, however, gets no selectors. The OCR result handling, which probably filters lines by model.selectors or model.selector, therefore has nothing to compare the lines against. Each BoundRect is stored as fractions of the preview: getPosX, getPosY, getSizeX and getSizeY. So at this same point I can scale each area by the preview width and height into a RectF. I wrap each one in a SelectorRect and set model.selectors. model.selector becomes the first one, but only when the list is non-empty, so an empty areas list leaves selector untouched.

I do this here, with the preview's own size, so that the selectors sit in the same coordinate space that is drawn. The captured image's size is handled separately, through captureSize in the result path. That path presumably maps from preview to capture, which still needs a look.

A test should pin down two things against the default area on the 800x600 still. A line inside the area lands and one outside does not. When two lines fall inside, the chooser offers both and only the picked one lands. With the app missing, the "OCR engine not installed!" toast shows.